The fragments call the shared helpers under a mix of names for the same thing. ApiCallback handlers are named onSuccess in one place and onResult in another. Toasts go through showToast or showMessage. Dp conversion goes through dp, dip2px or dpToPx. Status-bar setup goes through setup or setStatusBarMode. This answer-video fragment still uses the old spellings, so it no longer lines up with the unified helper API used elsewhere. It should use the one set of names everywhere, with no change in what the screen does, so the helpers can keep a single entry point each.

Today this fragment overrides onSuccess on its two ApiCallback instances. One loads the barrage list with noCache() and the other loads the user info with cached(). It shows the error-2 message through ToastUtils.showToast. It converts dp values through ScreenUtils.dp in three places: the top padding of llRedBg (status bar height plus 10dp), the withdraw-tips bubble's left margin (the red area's width minus 77dp), and the 7dp bounce of the answer-progress tips animator. Nothing in the logic needs to change. Only the names it reaches the helpers by are out of step with the rest of the codebase.

The cause is that the same helper has been reachable under several aliases across fragments. The companion fragments settle on onResponse and onFailure for callbacks, ToastUtils.show for toasts, ScreenUtils.dp2px for conversion, StatusBarUtils.setLightMode and NetworkConfig.getApiRetrofit. I am moving this file onto that same vocabulary rather than keeping aliases alive. If the aliases stay, every new screen picks a spelling at random and the utility classes never shrink.

I am choosing onResponse over keeping onSuccess because it matches Retrofit's own Callback contract. ProfileFragment already implements a plain Callback with onResponse and onFailure, so ApiCallback handlers with the same names read the same way. Because both overrides carry @Override, a wrong name will fail to compile, which is the check I want. One thing still needs a look: if ApiCallback's own onResponse did wrapping work, for example a guard on the Activity passed to its constructor, then overriding it directly could bypass that. I need to confirm the base class now expects subclasses to override onResponse itself.

For the conversions, dp2px has two forms: ViPBuyFragment calls it with a bare float, and other fragments pass a Context first. Here I use the context-free form with int arguments. The results feed setTopPadding and layoutParams.leftMargin, which need an int. So I have to make sure the overload taking 10 or 77 returns an int; otherwise the assignment to leftMargin fails to compile. In the ObjectAnimator call the value is subtracted from a float, so either return type works there. The pixel values should match what ScreenUtils.dp produced, probably using the same density rounding, and that is worth confirming.

Behaviour stays as it is. The barrage list still keeps the previous list on an empty or failed response. The user model is still replaced before the error code is checked. Error 2 still toasts a non-empty message and posts SessionOptions. The tips animator is still created once, with a 500 ms duration and an infinite repeat. The other fragments change in step, and any remaining callers of the old names elsewhere probably need the same treatment before the old names can go.

A test should pin down three things. The fragment must compile against the unified names. Both callbacks must still fire on a successful response, for example a stubbed call returning an error-2 body still shows the toast and posts the session event. And dp2px(10), dp2px(77) and dp2px(7) must give the same pixel values the old conversion gave at a fixed density.